When a plan's template has a blank row with no recognition field, switching to another template fails instead of going through. The user should get a warning naming the template that has the blank row, and the switch should still happen, so one unfinished row does not block work on the plan.

In OcrPlanPlugin, buildPlanConfigMap builds one map per entry row and calls recfiled.toString() on every row. Its javadoc even says every row needs a recognition field. A blank row has a null recfiled, so building the config for the outgoing template probably throws before the view can load the new template. I will skip rows whose recfiled is null when writing the config, and update the javadoc to say such rows are left out. Refusing the switch until the row is fixed would be stricter, but the user only needs a warning here: the plan should still save what is configured. A row that has a business field but no recognition field is skipped too, since it has no key to store under. I still need to check whether the warning tip is already produced by existing validation or has to be added.

The test in OcrPlanPluginTest picks the purchase and sale templates and maps five business fields onto the purchase template's rows, which probably leaves one row blank. It then sets currenttemplatenum to the sale template. It asserts two things. First, the tip 【采购合同】模板中存在未配置识别字段的空行，请关联配置或删除该行。 appears. Second, the switch happened: the output shows recfiled[0] = 合同编号 and no longer shows businessfiled[0] = billno.